When an activity is destroyed while another instance of the same class is higher in the stack, the activity tracker drops the wrong entry. The topmost instance vanishes and the destroyed one stays recorded. The tracker should remove exactly the activity being destroyed, so the stack it reports matches reality.

Right now removeActivity walks activityStack from the top down. It removes the first live entry whose class has the same simple name as removeActivity. That works only when each activity class appears at most once. Once two instances of one class are stacked, for example a detail screen opened from itself, finishing the lower one removes the upper one instead. The tracker then keeps a reference to an activity that no longer exists. Matching on simple names also treats two unrelated classes that share a simple name in different packages as the same activity.

The fix is to compare by reference, activity == removeActivity. The caller already passes the exact instance, so an identity check is precise, and I don't need to add instance IDs or compare fully qualified class names.

Everything else stays as it is. The scan still runs from the top, entries that are null or cleared are still skipped, and only one entry is removed before returning. A test should push two instances of the same class, remove the lower one, and check that the upper one remains. Removing an activity that is not in the stack should leave the stack unchanged.